When the activity starts, the Market licence check only begins late in startup, after the core version and data/cache paths are set up. It should begin as soon as the early startup block finishes, so the result comes back sooner and doesn't wait on unrelated setup work.

Right now onCreate does a lot before it builds mLicenseCheckerCallback and mChecker and calls doCheck(). It reports the OS release through setCOSVer, works out appPath and cachePath, and calls setDataPaths, which only logs a message if it fails. The check waits behind all of that setup, even though it needs none of it. It only needs the activity, a StrictPolicy, and the "KEY" extra from the intent the launcher passes in. Because the check runs asynchronously, starting it earlier gives the reply more time to arrive while the rest of startup goes on.

I am moving the same three statements up so they sit right after the try/catch that ends just before setCOSVer. I am not adding a separate init method, because the code stays the same and only its position changes. The callback class, the policy and the key lookup stay exactly as they are. Nothing else in the file needs to change. A test should confirm that doCheck() runs once per onCreate and before the setCOSVer and setDataPaths calls, and that the later path logging still happens.